The race-name editor in the add-honour screen uses the bare literal 60009 in three places: as the edit type it sends, as the request code it launches with, and as the case it matches in onActivityResult. These must stay equal, and nothing ties them together. Use the app's shared named config value instead, so the three stay in step and the code reads clearly.

Today the click handler for the race-name row builds an intent to ContentEditActivity. It puts "Edit_Type" as 60009 and starts it for result with 60009 when resolveActivity finds a handler. onActivityResult has a case 60009 that reads the "edit_text" extra. The comments already explain that the number does double duty. If one copy drifts, the editor gets the wrong type or the result is silently dropped.

I'll point all three uses at AppConfig.SET_HONOUR_NAME, which I believe already exists in AppConfig. I still need to check it is a compile-time int constant, since the switch case needs one. I also need to confirm its value is 60009, or at least that ContentEditActivity branches on the same constant, so the editor's behaviour for this type doesn't change. MaxLength 15 and the placeholder check stay as they are. The comments that mention 60009 should probably be updated to name the constant. A test should check that the result from the name editor still fills in the race name.